The removable chip for the active category filter cannot be placed inside a lazy row's item block like an ordinary composable, so the catalog cannot show it among the active filters. The category chip should render with its label and clear the category filter when tapped.

Today ActiveFilterCategoryChip is a private class. It holds the label and the remove callback and exposes an operator invoke that takes a LazyItemScope and draws a RemovableFilterChip. Because it is private, no other file can use it. Writing ActiveFilterCategoryChip(label, onRemove) inside an item block would only construct an object. Nothing would be composed unless someone also invoked it with the scope. The scope parameter is never used. Its sibling item wrappers follow the same pattern, and AllSubcategoryChip even implements the composable function type.

I'll make it an internal @Composable extension on LazyItemScope that takes the same two parameters and the same body. That is the normal Compose form. A call inside item { } then renders directly, and it keeps the same shape as the price-range chip and the other item wrappers I'm converting alongside it. I could keep the class and make it implement the composable lambda type, but that leaves odd call sites and gains nothing.

Hiding the chip when the category name is missing is the caller's job. A test should check that the chip shows the label, that its close icon has the description "Quitar filtro" plus the label, and that a tap calls onRemoveCategory once.